The audio-source retry path, the buffer-acquisition error path, the camera-configure failure path and the capture-request abort path in this class log through CameraMediaLog. The rest of the codebase is moving to a single shared logging facade. Keeping a second logging entry point here means messages from the mic retry, configure failure and capture abort paths are routed and filtered differently from everything else. These call sites should go through the common logger, and the tags, messages and attached exceptions must stay exactly as they are, so existing log filters and diagnostics keep working.

Right now every diagnostic in these callbacks goes through CameraMediaLog with debug, warn and error. The MicAudioSource retry logs a debug line when audioStream.start() succeeds. When it throws AudioStreamException it logs a warning that carries the exception. The read loop warns "Unable to read data from AudioStream." before calling inputBuffer.cancel(). The buffer-acquisition failure path logs a debug line about the BufferProvider possibly going INACTIVE. The camera-configure failure logs an error with the CameraImplState and the throwable. CaptureNode warns with the requestId when a request is aborted. The need is not a behaviour bug. These calls are tied to a logger that the wider codebase is dropping in favour of Log3, so this file has to move over with the others.

The direct approach is to swap each call to the matching Log3 method and keep the tag strings ("AudioSource", "Camera2CameraImpl", "CaptureNode"), the message text and the exception argument unchanged. Debug and warn map one-to-one onto Log3.debug and Log3.warn. The error call has no plain error counterpart that I want to use, so it becomes Log3.logError with the same three arguments. I still need to check that logError accepts a Throwable and logs at error level rather than something weaker. I am not adding a local adapter or keeping CameraMediaLog as a thin forwarder. That would keep two entry points alive and defeat the purpose. The same reasoning rules out touching control flow. The state change to CameraStateError(4, e), the micRetryPending reset, lastRetryFailureNs, inputBuffer.cancel() and the pendingRequest clearing all stay where they are. Only the logging calls change.

Edge cases are mostly about argument evaluation. The CaptureNode message dereferences captureNode.currentRequest inside the log call. That happens after the equality check against request, so it is non-null there, and the same holds under Log3. The configure message concatenates the CameraImplState, which calls its toString. That order does not change. I should confirm that Log3.warn has an overload taking a Throwable, so the AudioStreamException still gets its stack trace logged and the call does not resolve to a two-argument form that drops it. Other files that still use CameraMediaLog are probably being converted alongside this one. Whether CameraMediaLog can then be deleted needs a project-wide search.

For tests, the useful check is that the mic retry path still emits the same tag and message at debug on success and at warn with the exception on failure. The configure failure should reach the error level with its throwable attached. The CaptureNode abort should log its warning exactly once and only for the current request. A captured-log assertion through Log3 covers all of these without depending on the old logger.